In the store home list, scrolling fast sometimes shows the wrong picture in a row, and the row is resized to that picture's proportions. A picture that finishes loading after its row has been reused for another item should not replace what that row now shows.

In the bind method, each row resets its image view to the square default image at screen width. It then starts a Glide load into a SimpleTarget, and onResourceReady sets the bitmap and scales the height to keep the aspect ratio. The target holds the holder, but RecyclerView reuses holders. When an older load finishes after the holder has been rebound, it writes its bitmap and height into a row that belongs to a different item. The new item's default image or its own load gets overwritten.

I tag the image view with the bound item, under the R.id.image key, every time a row is bound. This includes rows without a URL, so a late load can't overwrite them. In onResourceReady I check the tag by reference and return early if it no longer matches the item. R.id.image has to exist as an id resource, probably in another file.

Cancelling the previous request with Glide.clear would also work. The tag check is simpler and also covers a load that has already finished. The stale requests still run to completion; only their result is discarded.

A test should rebind a holder to a second item before the first load finishes. The row should then show the second item's image and height.